The materials quest fragment, along with several sibling fraction fragments, doesn't build cleanly. It constructs its LinearLayoutManager without a Context. It registers its scroll listener through an unclear method, m0, instead of the standard RecyclerView API. It also imports BuyLogClickListener from a stale package. The list should get a properly constructed vertical layout manager and its LorviDorScrollListener through normal RecyclerView calls, so the quest list compiles, lays out and pages correctly.

Right now onCreateView in MaterialsQuestFragment fetches the Context into a local but then calls the no-argument LinearLayoutManager constructor, which the androidx class doesn't provide. It attaches the LorviDorScrollListener (18, this, manager) through m0, a method name whose meaning is unclear and which doesn't match the public RecyclerView surface. The BuyLogClickListener import points at handlers, while its siblings reference clicks. The class probably now lives under app.buylog, since the other fragments are moving to that import as well. I'll pass the existing context local into the constructor, keep setOrientation(1) as vertical, and switch to addOnScrollListener. MemSafeRecyclerView should inherit that method, but it's worth a quick check that it doesn't override scroll registration.

This fix belongs alongside the same edits in LawyerQuestsFragment, MembersBlackFragment, BuyLogFragment, SettingsRanksFragment and MembersDivisionsFragment, which swap Z0 for setOrientation and, except in MembersBlackFragment, m0 for addOnScrollListener. I'll grep for remaining m0, Z0 and old-package imports elsewhere. A test should check that the list gets a vertical LinearLayoutManager and that exactly one scroll listener is registered, so paging through LorviDorScrollListener with 18 still triggers.